The target-management Robolectric tests for the product-task screen (Mbgl_sprw) and its neighbours check navigation with the same three steps each time: click, fetch the next started intent, compare the component class name. That repetition hides what each test is about. It also leaves several entry points on these screens with no test at all: the bottom menu, the org chooser, and the analysis links on the sales-task page. I want each navigation check to read as one intent-level statement, and I want those uncovered entry points tested for the activity they open and the key extras they pass.

Right now each navigation check in Mbgl_sprwTest and its sibling tests is written out by hand. Some use clickRow(lv, n) and some call performClick() on a view. Then BiTestSupport.nextStarted() fetches the intent, and assertEquals checks i.getComponent().getClassName() against the expected activity. Only after that do the extras get checked. In the product-task test this happens for the amount-task row that opens Mbgl_jerw, and again for the Ll_sprw_wcqk panel that opens Mbgl_slrw. The same shape repeats in the tests for Mbgl_xsrw, Mbgl_yyzbfx, Mbgl_slrw and Mbgl_jerw.

The need is partly readability and partly coverage. Each extra destination costs three lines of boilerplate, and that cost is probably why the bottom menu (imageView1 to ManageActivity, imageView3 to SpglActivity) and the org chooser (textView_jg to HwzlChangeActivity) were never checked. Mbgl_xsrw has the same gap for the bcfx, dyfx, spfx and select-sprw links. I plan to use two helpers, clickOpens(view, Class) and rowOpens(listView, index, Class). Both perform the click, assert the started component and return the intent, so extras can be chained or asserted right after. They live with the other shared helpers imported statically from MbglKit, so every Mbgl test picks them up. I prefer this to a loose "assert next is X" helper, because returning the intent keeps the extra checks next to the click that produced them.

For the new checks, the ManageActivity intent should carry hwzlid "101". Its App_manage_josn should contain the dashboard data handed through. A substring check for "MBGL_SPRW_SLRWXM":5 pins this without tying the test to the whole JSON layout, and that needs assertTrue imported. The org chooser should pass Activityname "Mbgl_sprw" so the chooser knows which screen to return to. I put that check before the test simulates onNewIntent with the region. On the Mbgl_xsrw side, Mbgl_dyfx should get Cx_lx 0.

One subtlety: when a test opens a screen without checking an extra, it still has to consume the started intent. Otherwise a later nextStarted() would read a stale one. The helper does this for free. All existing extra checks (spid, rwmc, RQ, hwzlid, rwsjks, rwsjjs) should stay exactly as they are, so the refactor changes how navigation is asserted, not what is asserted.